The semi-bold highlighting applied by SemiBoldTextFormatter always uses the Figtree semi-bold font, regardless of the font the rest of the app is configured to use. Highlighted spans should follow the app's current font family, so emphasized text stays visually consistent with the surrounding text when the typography changes.

SemiBoldTextFormatter builds an AnnotatedString and, for each range it highlights, adds a SpanStyle with FontWeight.SemiBold and a fontFamily taken from provideFigtreeSemiBold(). That pins the emphasized range to Figtree even when other text uses a different family. I'm switching the span to ask FontStyleProvider.fontFamily() for the family, so the formatter defers to one place that decides the app font. This probably means provideFigtreeSemiBold is being replaced or wrapped by that provider elsewhere. Its other callers still need a look so they move the same way.

FontWeight.SemiBold stays on the span, so the weight is still applied. The family now comes from the provider instead of a dedicated semi-bold face. If the provider returns a family without a semi-bold variant, Compose will pick the closest weight or synthesize one. A test should check that a highlighted span carries FontWeight.SemiBold and the provider's family, and that start and end still cover exactly the converted text.